The composable block lambda that drives the card container, the grouped dev-action list, the tag row and its overflow chip, and the multi-string search still reaches straight into Compose runtime, Compose UI and Kotlin standard-library classes. Neighbouring classes in the package have already been moved onto the project's own composer, modifier, collection and string helpers, so this class no longer fits with them. It should be brought onto those same in-project types while keeping every case behaving exactly as it does today: same skip rules, same slot choice, same overflow keys and labels, and the same (index, length) search result.

Today ComposableBlockLambda imports Modifier, Composer, ComposeUiNode, ComposableLambdaKt, SizeKt, RecomposeScopeImplKt, Ref, Pair, CollectionsKt, StringsKt, TextStyle and java.util.Collections. It switches on caseIndex. Cases 0 to 3, 6 and 7 are composable bodies gated by shouldExecute. Case 4 is a subcompose measure pass for the tag row. Case 5 recomposes TagRow. The default case finds the first of several strings in a CharSequence and returns a pair of position and matched length. The sibling classes, ModeDispatcher, ComposableLambdaImpl and ScheduleSectionContent, have already dropped these imports in favour of the package's own types. This class is the one left behind.

I plan a mechanical swap onto the local equivalents. Modifier.Companion becomes ModifierCompanion.INSTANCE. The composer is cast to Composer2. fillMaxWidth comes from LayoutModifiers. rememberComposableLambda becomes ComposeHelpers2.composableLambda(key, lambda, composer), and composableLambdaInstance becomes new Callback2(key, true, content). Ref.ObjectRef becomes ObjectRef. The CollectionsKt calls move to Lists, Collections2 and AppUtils2, and the StringsKt calls move to StringUtils. Pair becomes ColorStop, read through its first and second fields. The group item call becomes ComposeHelpers.SegmentItem with LayoutSlot, RemovableTagChip becomes TagChip, TagRow comes from ComposeUtils2, and updateChangedFlags becomes ComposeUtilsKt.spreadBits.

The local APIs are not identical to the old ones, so this is not a pure rename. Composer2.shouldExecute takes the int bit first and the boolean second, so every gate must become shouldExecute(changed & 1, (changed & 3) != 2). A swapped pair would still compile badly or, worse, gate on the wrong thing. Composer2 exposes compoundKeyHash and inserting as fields, and its endNode takes a boolean, which I pass as true. The local Text entry point takes two fewer leading nulls before the font weight, so the argument list shrinks there. The trailing flag words 1572912, 0 and 131004 stay as they are, and I should double-check that they still line up with the new parameter order. StringUtils.indexOf takes an extra trailing 4. The layout call gets Modifier2.INSTANCE where Collections.EMPTY_MAP was, and its role there is unclear to me, so it deserves a look. The node factory and key-hash setter move to ThemeLocals.nodeConstructor and ThemeLocals.setCompositeKeyHash, and the setter goes through ComposerSetKt.set.

I keep the case structure and all literals unchanged rather than restructuring, because the point is parity. That covers the group keys (936277222, 686879403, -770396237, -944484226), the "tags" subcompose key, the "overflow:" prefix, the "+" and " more" pieces, the 6.0f line spacing, sp(10) and the padding of 4.0f by 1.0f. The class still declares implements Function2, while ModeDispatcher and ComposableLambdaImpl moved to BinaryFunction. Identifiers such as Unit, Composer, Measurable and EmptyList now have no import, so they have to resolve inside the package. That needs checking, and the interface may need aligning.

Several edge cases should survive the move. With one item the slot is ONLY. Otherwise the first index is FIRST, the last is LAST and the rest are MIDDLE. An index that wraps negative still throws via throwIndexOverflow. An empty list in case 3 still gives "+-1 more". The multi-string search still clamps a negative start to 0. If no layout attempt fits, holder stays EmptyList.INSTANCE and nothing is placed.

Tests should pin a few things down. When the changed flags mean skip, skipToGroupEnd runs and the body does not. Slot selection must hold for sizes 1, 2 and 3. Four tags must give "+3 more". The overflow subcompose key must include the count. The default case must return (5, 2) when "ab" is found at 5, and null when nothing matches, on both the single-string and multi-string paths.